When a user uploads an installed app from the pre-upload page, only the app's file reaches the server. The tip they write and the screenshots they pick, which are already sent as they are chosen, never get tied to that upload. The server therefore has a file but no app name, version, size, tip or images. Once the file upload finishes, the app's info with the tip and screenshot keys should be sent, exactly once per upload. The page should still close immediately after commit, without waiting for the file to finish.

Today the prepare view model's commit calls checkBranoLio on the upload repository, which creates the upload group and starts the file transfer, and then returns the package name. Nothing else happens. The screenshots' uploaded URLs and the tip stay in the page state and are dropped when the page closes. On the server side, ApkApi.uploadApk is the call that takes this info. Its request and response bodies are still empty classes, so they need real fields: package, app name, version code and name, size, md5, tip and images in the request, and the app's id in the answer. The upload group only knows the submit status Pending, so I need a second state, Submitted, and a DAO update to set it.

The info can only be sent after the file is on the server, and that can take far longer than the page stays open. So I do not make commit suspend until then. Instead I add a fire-and-forget submitApk on ApkRemoteApi that launches in the repository's own scope on the IO dispatcher. It loads the group by package name and continues only if the group is still Pending. It then waits on taskDao's flow of UploadTaskStatus tasks until the task whose md5 equals the group's taskId is Done. Waiting on the observed flow avoids polling and reacts to the same rows the list screen already watches. The version name comes from packageLocalApi.findPackage and falls back to empty if the package is gone.

On the edge cases: a missing group or one already Submitted returns early, so a commit after the info was sent cannot send it again, though two commits made before then both pass the check and can both send it. If the API call throws, I log it and leave the group Pending rather than marking it done. For now nothing retries it on its own, which is something to revisit. Marking the group Submitted happens only after the call succeeds. The group fields I map into the request, especially the ones feeding versionCode and md5, still need a check against what the server expects.

The Robolectric test for uploading from the records page should pin this down end to end. It should sign a user in, install a real signed package so the local scan finds it, and commit with a tip and a screenshot. It should then assert that the backend receives the app's info once, after the file, carrying that tip and image key.